The view model behind the reviews-and-rating screen is called RatingViewModel2. That name says nothing about what the class does or which screen it serves, and the "2" suffix reads like a leftover duplicate. The class should have a name that clearly ties it to the reviews-and-rating screen, and the screen and its binding should keep working exactly as they do today.

Today ReviewsAndRatingActivity imports RatingViewModel2, keeps it in its presenter field, and in onCreate builds it with the activity as both the context and the RatingListener. It then hands the model to binding.setData and calls executePendingBindings. The Kotlin class itself keeps a back-reference typed as ReviewsAndRatingActivity, so the two are already paired one-to-one. Naming the model after the activity says that plainly. I'm not adding a typealias or keeping the old name around as a deprecated alias. That would leave two names for one type and keep the confusing one in use.

This is a pure rename, and behaviour should not change. The class declaration and its file move together. RecyclerScreenBinding's viewModel field and its setData signature take the new type, and so do RecyclerScreenBindingImpl's cast, onChangeRatingViewModel, setData and its doc comment. Any layout XML variable that names the old class probably needs the same update, and that still needs a look. I'll leave the local variable ratingViewModel2 in onCreate for now. A test only needs to show that the screen builds and binds its ratings list as before.